In several collage layouts the centre photo is not fitted to its cell. When a layout first draws, the other photos are scaled and placed in their shapes, but the main photo stays at its natural size. A large photo may still cover its cell, so the fault can go unnoticed. A small photo sits unscaled and never reaches its cell, which leaves the main shape empty or only partly filled. The main photo should be fitted to its cell the same way as the others, in every layout and on later frames too, whatever the photo's size.

Each affected layout method in ShapeGrids has a one-time block guarded by the `fit` flag. It calls `setFit` once for each photo, passing a matrix, the photo's rect, the bitmap from `imageset_shp` and its paint, and then sets `fit` to false. The first photo uses `matrixFirst` with `rectFirst`, and in the three-photo layouts `matrixSecond` goes with `rectSecond`. The centre photo, though, is paired with `rectMain` but handed `matrix1` in eight places and `m` in two.

The naming pattern points to `matrixMain` as the matrix for `rectMain`, and it is probably the one the drawing code applies to `myPaintc`. If so, the fit for the main photo lands in a matrix nobody reads for that photo. `matrixMain` keeps whatever it held before, most likely identity, so the bitmap is drawn from the view's corner at its own size. Because `fit` drops to false right away, nothing ever corrects it on later frames. I still need to check what `matrix1` and `m` are used for. If another photo or a shader reads either of them, the stray call may also be overwriting that state. Pointing the call at the right matrix removes that side effect too.

The fix is to pass `matrixMain` in all ten places, which matches how the first and second photos are already handled. I could instead rename or reuse `matrix1` as the main matrix, or change the drawing code to read whichever matrix was fitted. But `matrix1` and `m` look like they serve other purposes, and the Main/First/Second naming is the clear convention. Changing only the argument keeps the fix narrow. Pulling the repeated fit blocks into a shared helper would cut the duplication, but that is a larger refactor than this bug needs.

I need to search the whole file for every `setFit(…, rectMain, …)` call, since the same copy-paste mistake could sit in layouts I have not yet looked at. I also need to confirm that each layout's draw path really uses `matrixMain` for the main paint. Nothing else should need to change: the `fit` reset and the other `setFit` calls stay exactly as they are.

For tests, the existing layout sweep uses 400x300 photos, and those can hide the bug because an unscaled photo at the corner may still overlap its cell. The sweep should use small photos, for example 40x30, each a solid distinct colour, so an unfitted photo cannot reach its cell. The photo helper needs an overload that takes a width and height, and the open helper needs a variant that works on photos already picked rather than the default set. The test should also render the grid a second time and check that frame. By then `fit` is false, and only a correctly stored matrix keeps the photo in place.

The test should assert that, for every photo count and layout position, each photo's colour shows up in enough sampled pixels of the later frame. That pins the main photo to its cell in every layout rather than only in the ones someone happens to open by hand.